The transposed-B multiplication variants return wrong results for non-square operands. With A of size n×m and B of size m×p, the result should be n×p and match the plain sequential Matrix.mult. Today that holds only when B happens to be square.

In mult, Bval is B.transpose().val. That makes Bval p×m: one row per column of B, holding that column's entries. The code sizes the result c and bounds the column loop j by Bval[0].length. That value is m, the inner dimension, not p.

This gives the wrong answer in two ways. If m < p, the result has too few columns and the missing ones are never computed. If m > p, Bval[j] runs past the last row of Bval and throws an out-of-bounds error. Square inputs hide the bug. The correct bound is Bval.length, which is p. The inner k loop over val[0].length is already right.

I could read B.val[0].length instead, but Bval.length stays tied to the array actually indexed. The same miscount exists in MatrixParallelTrans, ZeileParallelTrans and MatrixTrans, so they need the same fix.

A test should multiply rectangular pairs both ways, such as 2×3 by 3×4 and 4×3 by 3×2. It should check the result shape and compare every variant against Matrix.mult.